The helper methods in ImageQuantizer are hard to follow because their parameter names describe the wrong thing. The array named `freq` holds the distinct 15-bit colors found in the image, not their frequencies; the counts are in `histogram`. By the time `mapPixels` reads `histogram`, that array maps each color to a palette index. `channel` takes a color in a parameter called `i`. Please rename these parameters so each one says what it holds. Quantization output must stay exactly the same. This is purely a readability cleanup so the median-cut code can be reviewed and maintained safely.

The quantizer works on 15-bit colors, with 5 bits each for red, green and blue. `splitBoxes` walks the histogram over all 1 << 15 possible colors. For every non-zero entry it appends the color code to an array called `freq` and adds the count to the box's pixel total. From then on, `freq` is a list of distinct colors. `sortByChannel` reorders a slice of it. `computeBounds` reads colors from it to find the per-channel min and max. `buildPalette` reads colors from it to average each box, with each color weighted by `histogram[c]`. None of these uses treats `freq` as a frequency. The name actively misleads, because a reader sees `histogram[freq[n]]` and has to work out that the counts live in `histogram` and `freq` is only the index into it.

`mapPixels` has the opposite problem. At the end of `buildPalette`, every color in box `i` gets `histogram[colors[n]] = i`, so the counts are overwritten with palette indices. When `mapPixels` later receives that same array, it no longer holds a histogram at all. It is a lookup from a 15-bit color to a palette index. The `(byte)` cast there relies on that meaning. Inside `mapPixels` I want the parameter called `colorToIndex`. `channel(int i, int aj)` also takes a packed color but calls it `i`, which looks like a loop index next to the `i` and `j` range bounds in `sortByChannel`. I'll rename it to `color`.

I'm keeping the scope to renaming parameters and locals. The code suggests bigger tidy-ups, such as giving the box slots named fields instead of `box[0]..box[9]`, or not reusing the histogram buffer as the index map. Both would change memory use or structure, and they would make this change harder to check. A pure rename can be verified by reading it, and it leaves every expression's arithmetic untouched. The shift-and-mask extraction, the `>> 7`, `>> 2` and `<< 3` scaling to 0..248, the split loop's `n < toSplit[1]` bound and the quicksort's `p < j` and `q > i` limits all stay character-for-character the same apart from the array name.

Because these are Java parameter names on private static methods, callers pass arguments by position. Nothing outside the renamed signatures needs to change for the code to compile. I still have to rename every use inside each body, or compilation fails at any spot I miss, so the compiler catches omissions. One thing it won't catch is comments. The Javadoc on `sortByChannel` still talks about `freq[i..j]`, and the comment above `splitBoxes` describes the "color list". Those wording references need a look so the prose matches the new names.

There are no new edge cases, since no logic moves. I'll confirm that no local in any of these methods was already named `colors`, `colorToIndex` or `color`. Otherwise the rename would shadow or clash. In `mapPixels` the local `color` already exists, but the parameter there becomes `colorToIndex`, so that is fine. In `channel` the only other name is `aj`.

For testing, the property that matters is that output is unchanged. I'd run the existing quantizer tests as they are. If there isn't one already, I'd add a check that quantizing a fixed input image yields the same palette and index bytes as before. The input should use enough distinct colors to force several box splits and at least one palette index above 127, so the negative-byte path in `mapPixels` is exercised.